The detail tabs have two lifecycle problems. When the screen is recreated, as when a tablet rotates, choosing the standard theme from the menu does not reliably repaint the page that was restored. When the user leaves the tabs while the "Actualizando ubicación" request is still pending, a GPS fix that arrives later still overwrites the stored latitude. The tabs should follow the page actually on screen, and leaving them should end the wait for a fix.

The existing test opens the tabs on page 0 and checks that the general label is painted `grisOscuro`. It never recreates the activity. After recreation the pager's pages are probably restored by the framework. The menu handler in `DetailTabActivity` or `DetailPagerAdapter` then likely paints pages it still holds from before, not the restored ones, so the visible label keeps its old colour. I will extend that test. It calls `recreate()`, clicks `menu_tema_estandar`, and asserts that the label on restored page 0 turns `naranja`. The fix has to look up the live page rather than a cached one.

For the GPS wait, the tabs show an "Actualizando ubicación" toast and probably register a single-update listener without cancelling it. The splash is getting the same treatment: it keeps the listener and its timeout handler and drops both in `onStop`. I would rather cancel the request the same way here than have the callback check `isFinishing()`. A check like that still leaves the listener registered and any timeout queued, and it does not cover a stop that is not a finish. A repeated start also needs to register again. The new test starts at 21.1223, -101.685 and waits for the toast. It then leaves, fixes the GPS at 21.22, -101.70, idles the main looper, and pins `RunningConstants.getLatitud()` at 21.1223. It needs `ShadowToast` and `RunningConstants`.